Composables hosted in an Android view cannot read the window-info local. Anything that asks for the window or container size gets nothing useful. The host should provide window information next to context, view, configuration and density, so size-dependent layouts see the real dimensions.

Today ProvideAndroidCompositionLocals builds a ProvidedValue array of four entries: the view's context, the view itself, its resources' configuration and the given density. It passes them to LocalProviders.provide with the shifted changed mask. AndroidLocals.windowInfo never gets a value, so readers fall back to whatever default that local has. I am adding a fifth provided value, a HostWindowInfo wrapping the view. It reports the root view's size in pixels, or the display metrics until layout gives a nonzero width and height. Wrapping the live view means the size is read at call time, not frozen at composition.

HostWindowInfo's equality is view identity. That should keep the provided value stable across recompositions of the same host. Draw also exposes localWindowInfo under that name, and other readers probably need checking. A test should confirm the local resolves inside the content and that the size falls back to display metrics before layout.